The GSN and SysML extension commands reach the current project's entity store and the active diagram view through opaque single-letter host accessors such as c.g.p() and c.c.i(). These are hard to read and tied to unclear internals. They should go through the host's named application-context access points instead, with behaviour unchanged.

In SetUndevelopedCommand.execute, the entity store comes from JP.co.obnevio.caddies.jomt.jsystem.c.g.p().doc and the selected presentations from c.c.i().h(). The meaning of those chains is unclear from the names alone. The same pattern repeats in ResetGsnModelIdCommand, GsnAutoLayoutCommand and several SysML commands. I am switching all of them to AppContext, using ProjectHolder.getCurrentProject().doc for the store and application.getCurrentDiagramView() for the view. That way every command reads the same named entry points, and none of them depends on a cryptic path. I am keeping the call to h() on the view as it is, since there is no clearer name for it here.

This should be a pure substitution. The toggle and shared-value logic for the selection stays untouched. That covers an empty selection, a single selection and several selections. A test should check that both paths return the same store and the same selection as before. It should also pin down each of those three selection cases, confirming that the toggle still works after the change.